Recommendation tracking in the click handlers is split across several differently named calls on AnalyticsLogger2, such as trackItemTap, trackItemTapById, logClick, logUserAction and logMenuOpened for taps, plus trackImpression and logImpression for views. The same user action reaches analytics under different method names depending on which screen it comes from, which makes the events hard to reason about and keep consistent. Every recommendation tap should be reported through one click call and every impression through one view call. The handlers should also stop depending on the older AnalyticsLogger3 types, and every event name and parameter should stay as it is.

Today ClickHandler2 is one large switch over integer cases. Several branches report a recommendation tap by calling AnalyticsLogger2.trackItemTap with a page-view UUID and an item's analytics id. The final case uses AnalyticsLogger2.trackItemTapById with a String cast of the analytics id. Many branches also fetch AnalyticsLogger3.Companion into a typed local, loggerCompanion, and never read it before calling AnalyticsEventHub.logEventWithParams. The dictionary branch reads popup.analytics, typed AnalyticsLogger3, and calls log with "DICTIONARY_FULL_DEFINITION_VIEW", the reader_version params and false.

The real problem is that one concept, a user tapping or seeing a recommended item, goes out through many entry points. Across the related adapters and listeners I count trackItemTap, trackItemTapById, trackClick, logClick, logUserAction, logMenuOpened and even logPageView for clicks, and trackImpression, logImpression and logPageView for views. I want exactly two calls, a recommendation click and a recommendation view, both keyed by page-view UUID and analytics id. I'll put them on a small RecommendationAnalytics holder under the Analytics constants and import it in each file.

Another option is to keep AnalyticsLogger2 and make its methods forward to one another. That would leave every call site with a misleading name, and logPageView would still mean a click in one place and a view in another. Renaming at the call site makes each site's meaning explicit. PageActionClickListener's carousel tap becomes a click, while SummaryCardViewAdapter's bind-time logPageView becomes a view. Each site has to be classified by what it actually does, not by its old name.

For the unused loggerCompanion locals, I type them as Object and assign Analytics.instance, so nothing here refers to the AnalyticsLogger3 companion type. Deleting them outright would be cleaner, but that change is separate, and keeping the local keeps each branch's shape as it is. The dictionary branch has to move to popup.analyticsLogger of type Analytics. That field has to exist on the popup class with a log method taking the same three arguments, and I still need to confirm that in the popup class itself. The trackItemTapById site passes a String, so logRecommendationClick must accept a String id. Other sites pass getAnalyticsId() results, which are probably strings too, but I should confirm the overloads line up.

Edge cases stay as they are. Case 10 still only records the tap and navigates nowhere. In the collection branch that indexes adapter.source by getAdapterPosition(), the existing comment about the holder having no position still applies, because I don't touch the indexing. The event names ANNOTATION_CLICKED, COLLECTION_OPENED, BOOKPAGE_WIDGET_TAG, COLLECTION_CREATOR_TAPPED, BOOKPAGE_WIDGET_USER_REVIEWS_ALL, BOOKPAGE_WIDGET_PUBLISHER and BOOKPAGE_WIDGET_CONTRIBUTOR_TAPPED keep their params, and the tap is still logged before navigation. Beyond this file, the carousel adapters, SummaryCardViewAdapter, HeroInterestModule and PageActionClickListener need the same migration. After that, any remaining AnalyticsLogger2 and AnalyticsLogger3 references elsewhere need a sweep.

A test should drive each ClickHandler2 case that used to call trackItemTap or trackItemTapById. It should assert that exactly one recommendation click is recorded with the expected UUID and analytics id, and that no view is recorded. It should check that case 10 records the click without starting any navigation. For the generic events, it should confirm that names and parameter maps are unchanged, for example that doc_id, method and context_session reach BOOKPAGE_WIDGET_USER_REVIEWS_ALL. It should also check that the dictionary path still logs its event with reader_version "1.0" and false through the popup's logger.